Our Retrofit service interfaces, ChildrenApi among them, declare their return type as rx.c_2 and request bodies as okhttp3.d0. These are not names that RxJava or OkHttp publicly offer, so the interfaces do not line up with the libraries callers use. Every endpoint should return an ordinary rx.Observable and take okhttp3.RequestBody bodies, so the interfaces compile and callers can subscribe normally.

Today ChildrenApi imports rx.c_2 and wraps each response in it: the deprecated getChildrenByEid, getChildList and getPriteDexRecord. It is unclear what c_2 is meant to be. RxJava 1's public reactive type is rx.Observable, and that is what a Retrofit RxJava call adapter produces. The fix is to import rx.Observable and swap it in for c_2, keeping every generic argument, annotation, path and query name as they are. I could add a type alias or a wrapper type named c_2 instead, but that would hide the mismatch rather than remove it, and callers would still have to deal with an unfamiliar type.

The same mismatch shows up in HomeApi, StoreManagerApi and FaceRecognizeApi. In StoreManagerApi and FaceRecognizeApi okhttp3.d0 also appears as the @Body type, and it should become okhttp3.RequestBody. Other interfaces probably have the same pattern, so I need to search the whole project for c_2 and d0. A useful test is to build the Retrofit instance with the RxJava adapter and call each interface, to confirm that every method resolves to Observable without an adapter error.